On the race details screen, several races show the wrong circuit map. Turkey, Spain and Monaco each show another of those three circuits. India shows Brazil's map, and Brazil shows none of its own. Every race in the 2011 list should show its own track map. India has no map yet, so it should leave the image as it is rather than borrow another circuit's.

The track switch in GeneralRoutines picks a drawable by case label: 101 is Australia, 102 Malaysia, 103 China, and so on. This mirrors the race order, probably as the race index plus 100. The list runs Bahrain, Australia, Malaysia, China, Turkey, Spain, Monaco, so Turkey is the fifth race. The switch instead maps 104 to Spain, 105 to Monaco and 106 to Turkey. At the end, 117 points at Brazil, but that slot is India, and Brazil, the last race, has no case at all. Only the case-to-drawable pairing is wrong; the offset and the lookup are fine. So I'll reassign 104 through 106 and move Brazil to 119. I'll leave no case for 117, so India leaves the image untouched, since there is no India drawable to point at.

A test should step through all 20 races in order. It should check that each gets track_<name>, and that India keeps a preset image. An end-to-end check should tap the Turkey row and confirm that the details screen shows both the Turkey flag and track_turkey.